The debug information screen still gets the device ID through `DeviceIdUtils`. The project is moving shared helpers onto a single set of utility classes, with device-ID lookup now under `DeviceIdHelper`. This screen should use that helper so the old entry point can be retired without breaking the build.

Right now `InformationDisplay.buildDebugModel` fills its first item with `DeviceIdUtils.getDeviceId(activity)`. The neighbouring `InformationEdit` is moving its device-ID lookup to `DeviceIdHelper` in the same pass. Its toast calls move from `ToastUtils` to `ToastUtils3`, and other files switch toast and executor helpers as well. If this file keeps the old import, it probably stops compiling once `DeviceIdUtils` goes away. Even if it still compiled, the display screen and the edit screen could read the device ID from different sources.

The fix is a straight swap of the import and the one call site in `buildDebugModel`, keeping the same `getDeviceId(activity)` call shape. I am not adding a local wrapper or alias. The other files rename call sites directly, so this one should match.

Nothing else in this file changes: `AppIdUtils`, `ChannelReader` and `PackageUtils` stay as they are. One thing still needs checking: that `DeviceIdHelper.getDeviceId` returns the same value `DeviceIdUtils` did. After `changeDeviceId` writes a new ID, the debug screen should show it. A check that the displayed device ID matches the edited one would pin that down.